Every getter that reads a field through CheckProperty.isDefined has to cast the result back to the field's own type. For generic types such as Function2 comparers this means unchecked casts. The check should hand back a value already typed like the field passed in, so callers read cleanly without casts.

Here, getComparer casts the result of CheckProperty.isDefined(this, "comparer", comparer_) to Function2<XmlMutableIntMap.Entry, XmlMutableIntMap.Entry, Integer>. That only makes sense if isDefined currently returns Object. The same pattern repeats in the map and list classes: getValue, getComparer, and get_increasing or getIncreasing. The cure is to make isDefined generic in the type of its value argument, which probably happens alongside this work in CheckProperty itself. Once the return type is inferred from comparer_, the cast is redundant and can go everywhere at once. Adding typed helper overloads per type would not scale to the many generic Function2 shapes.

I keep the @SuppressWarnings("unchecked") on getComparer as it is. Inference has to line up exactly: the field's declared type must match the getter's return type, which holds in each case. The runtime check itself should not change. A test should confirm that a set comparer comes back as the same object. It should also confirm that an unset field still goes through isDefined's undefined-property handling under the name "comparer". A clean compile with no cast errors at the remaining call sites across the project matters as well.